The manual "check for updates" in settings compares against the oldest row of the Version table, so a newer release is never offered. A failed lookup also tells the user they are already up to date. It should compare against the newest release and report failures honestly.

In SettingActivity the update check builds a BmobQuery on "Version" with order("createdAt") and then treats the first record as the latest. Ascending order puts the oldest row first. Once the table holds more than one version, the user is compared against a stale version_code and gets no prompt. The error branch is also wrong. On a BmobException it dismisses the loader and shows "您目前已为最新版本", so a network failure looks the same as being current. I switch to order("-createdAt") so the first record really is the newest. I keep the "first record" logic instead of scanning the whole array for the highest version_code, because MainActivity's checkRequest relies on the same first-row assumption and needs the same ordering fix. The error branch will show "请求失败" instead, still log the code, and still dismiss the loader.

A test should put an older row before the newer one in the store. It should then expect the "检测到新版本，需要下载吗？" prompt both at startup and from the settings check.